When the Sina app's single sign-on service holds no token, or the service disconnects, Sina sign-in should fall back to the web sign-in page in the screen's WebView, the way the QQ flow falls back when Qzone is missing.

Right now the service connection falls back by calling `owner.helper.start(owner.listener)` in two places. The first is when `owner.authorize(...)` returns false. The second is in `onServiceDisconnected`. The owner now holds a `WebView`. The helper's web flow loads its authorize page into a view through `attachWebView` and takes the token from the redirect. That is the same entry point `QzoneSsoAuth` uses when Qzone is not installed. The listener-based start no longer fits how the helper works, so both call sites should hand over `owner.webView` instead. This keeps one fallback path for binding failure, missing token and disconnect.

The `RemoteException` branch stays as it is. It only logs, so neither authorize nor the fallback runs there.

A test should pin down four things:
- With an empty token, the WebView loads the authorize page.
- A disconnect does the same.
- With a token, the callback receives the values and no page loads.
- A `RemoteException` triggers neither.